In AutransLoan, two instance fields have names that mislead anyone reading the rounds. The field called planCode never holds a plan code. It holds the loan interest rate looked up for the plan, and it is written to the intRate column. It also sits right next to fmast.get("planCode") and fquest.get("planCode"), which are real plan codes. The field kii is an unexplained flag that marks whether round 1 already wrote an A row for the loan date. Please rename both so their names say what they hold. The output written to autrans must not change at all.

The class keeps a String field named planCode, and it is assigned in every round: unpaid last, unpaid yyyymm, request, renewal, return, force and extend. Each assignment has the form PlanSpec.getPlan(...get("planCode")).loanInterest(), and the field is then passed to ftran.set("intRate", ...). So what it carries is the loan interest rate for the plan. On the right-hand side of the same line, the record's "planCode" column appears as a plain string. A reader easily mistakes the field for that column. The mistake could lead someone to "fix" what looks like a wrong value in the intRate column, or to reuse the field where an actual plan code is needed.

The second name is the int kii. In the renewal round it is set to 0 before a scan of f, the autrans file read back. It becomes 1 when a row has transType "A" and a loanDate equal to loansys's loanDate. The insert happens only when it is still 0. Its meaning is "round 1 has already written this loan", and nothing in the name says so.

I'll rename planCode to intRate, which matches the column it feeds. I'll rename kii to alreadyWritten. I considered turning kii into a boolean, since it only ever holds 0 or 1. I'm keeping it an int so the change stays a pure rename: same type, same comparisons, same control flow. Converting the type is a separate decision. The same goes for making intRate a local in each round instead of a field. Every round sets it right before use, so a local would probably work, but moving the declarations touches more structure than this task asks for.

The work is mechanical, but every site has to be covered. The declaration line changes from planCode="" to intRate="", with the same empty initial value. The assignments and ftran.set("intRate", ...) calls change in all seven rounds, and the kii set, reset and test in round 4 change too. The trailing comment "end if4 kii" should read alreadyWritten so the comment stays accurate. I must leave the string literals "planCode" in the get() calls and the "intRate" column name alone, because those are record field names and not Java identifiers. Before committing I should search the whole project for other references to these fields, such as subclasses or reflective access. Both fields have default package access, so another class in the package could in principle touch them. The task says nothing else changes, but the search is cheap.

There is one naming risk. The new field intRate shares its spelling with the "intRate" column string. That is harmless in Java, since one is an identifier and the other a literal, and I think the matching name actually helps the reader. I also need to confirm no local variable named intRate or alreadyWritten already exists in any method, because such a local would shadow the field.

For verification, behaviour should be byte-for-byte identical. A regression check would run the job on a fixed set of input files before and after the rename and compare the autrans output. The intRate values must match the loanInterest() result for each record's plan in every round. Round 4 must still skip a renewal when round 1 already wrote an A row with the same loanDate, and must still insert it otherwise.